Onboarding step collection checks the wrong things in its first two priority tiers: audio player, ad item and TTS media data, which are not onboarding steps. As a result, the welcome and consents steps never take precedence, and the find-screen tip never gets its own tier. Welcome and consents should come first, then the find-screen tip, then the remaining steps.

Today `collectSteps` drops every `RetryMarker` from the incoming tips. It then calls `refreshSteps` tier by tier and returns the first non-empty result. Tier one passes `AudioPlayer` and `AdItem`, and tier two passes `TtsMediaData`. Those look like media and ad types, not onboarding steps, so the top two tiers are probably aimed at the wrong candidates. Tier three is the long list of onboarding steps, from `NewVideoExperience` to `TextToSpeech`, and it is already right in content and order.

I'll put `Welcome` and `ConsentsStep` in tier one and `FindScreenTip` in tier two, keeping the tier-three members and their order. Every candidate will be referenced explicitly as its `INSTANCE`, and each tier will be passed as a `sequenceOf` rather than a `listOf`. So I need to confirm that `refreshSteps` accepts a `Sequence`, or change its parameter type, and check any other callers. The early-return chain stays as it is.

A test should pin down several cases. When welcome or consents applies, only the tier-one result comes back. Tier two is used only when tier one is empty. Tier three is reached only when both higher tiers are empty, and it keeps its order. Retry markers never reach any tier.